The generated activity binders, RechargeActivity_ among them, pass bare integer resource IDs for the layout, the navbar view and the primary color. These numbers are tied to one particular build of the resource table. When resources are added or reordered, the IDs drift. Lookups then return the wrong resource or fail at runtime. The binders should reference resources by name so they stay correct.

Right now RechargeActivity_ passes literal integers in three places. initInjectedFields calls ContextCompat.getColor with 2131099739. onViewChanged binds _navBar through internalFindViewById(2131296657). onCreate calls setContentView(2131492895). Each of those values only matches the generated R class as it stands today. If a string, color, view ID or layout is added, the values can shift. Then the wrong layout inflates, _navBar comes back null or as the wrong view, and setDelegate in onPostCreate breaks. I'll map them to their named constants: R.color.colorPrimary, R.id.navbar and R.layout.activity_recharge. The class needs an import of com.pelnenex.gongchengshibaodian.R. The same 2131099739 literal shows up in MainActivity_, ResetPasswordActivity_ and SignUpActivity_, so I'll fix them all the same way. Their string and layout literals get named constants too.

I'm matching each number to a name by hand, so every mapping needs checking against R. Two places are worth cross-checking. The shared string IDs such as get_sms have to resolve to the same name in both sign-up and reset-password. The layout IDs are close neighbors, 2131492895 and 2131492896, so a mix-up there is easy. A test should launch RechargeActivity_ and check that activity_recharge inflates and that _navBar is a non-null BGATitleBar. It should also confirm _primaryColor equals the colorPrimary resource. Since each literal goes straight to its named constant, the code should behave exactly as it does now and only become safe against ID drift. Keeping the comment about binding order is probably sensible.